The user account code no longer compiles against the reworked helper APIs. The app context accessor, the HTTP helper and the user-info holder now have different shapes. The purchase restore request also reads purchase fields through unclear accessors. I want restoring purchases and resetting to the free tier to build and behave as before, using the same receipt, order and product data.

`restorePurchase` first checks the network through `MyApplication.getAppContext()`. It then builds a JSON body from `purchase.b()` and `purchase.c.optString("orderId")`/`"productId"`, and calls `HttpUtil.request` with `HttpUtil.instance`, a null parameter string and a trailing timeout of 10. The other call sites in this refactor already treat `HttpUtil` as an object whose `request` takes the URL first, and `LogData` and `LoadingViewModel` use the `MyApplication.appContext` property. So this file has to follow. For the purchase, I'll read the named properties `originalJson`, `orderId` and `sku`, which are clearer than the odd accessors. They should carry the same receipt, order id and product id.

The request call becomes url, "" for params, Post, false, callback, payload. I drop the explicit 10. I still need to check that the new `request` has a default timeout, and whether that default matches 10. `resetToFree` passes nulls for the first two `UserData` fields. That probably fails now that those fields are non-null, so I pass empty strings. Anything that tested them for null may need a look. `saveUser` stays `@Synchronized` but goes through `UserInfo.setInfo`. A test should check that the restore payload has the same three keys and values, and that resetting leaves a FREE user.